Paste Special has two problems. The first shows up when copying between workbooks. If you copy a cell formatted as "50%" and paste it into another book with "Values and number formats", the number format can come out wrong. This happens when the source book has styles the target book lacks.

The second is with "All except borders" combined with "Transpose". A target cell's existing borders are not kept reliably.

Users expect cross-book pastes to keep the source number format. They also expect "All except borders" to leave each destination cell's own borders alone, whether or not transpose is on.

In RangePasteAction, the code that prepares a copied cell format calls register(newcf) on sourceSheet.getBook().getFormats(). The style index it gets back is then used on the destination sheet. A later lookup does the same thing: it calls sourceSheet.getStyle(getSourceStyle(i, j)) and then compares the result with destSheet.getCellFormat(row, col). Within one book the two tables are the same, so this works. Across books, an index registered in the source book can point at a different format, or at nothing, in the target book. The fix is to register the format with the destination book and resolve the index against the destination. Translating indices between the two books some other way would be more complicated.

For the border case, pasteCellWithFormat reads the border-bearing format at destRow + column, destCol + row. It reads it before pasteCellBoth and reads it again at destY/destX afterwards. The existing comment admits the first read is at the untransposed position, so it matches destX/destY only when transpose is off. With transpose on, the "before" borders come from a different cell from the one being written. The right approach is to read the target cell's own format at destY, destX both before and after the paste, so each cell's original borders are restored onto that same cell. I'm updating the comment to match.

For tests, the cross-book case needs the source book to hold a style the new book lacks. Bolding A1 first does that, so register indices diverge before C1 gets "50%". The test then pastes into a fresh EditFrame and asserts "50%".

For transpose, I give C2 a bottom border through CalcEditEdit.setBorders and copy A1:B1. I then paste into C1 with all-except-borders and transpose, and check two things. The first is the transposed texts in C1:D2. The second is that the cell at row 1, column 2 still has a nonzero bottom border style.